The lambdas in OptionsPickerView's wheel listeners and confirm button use cryptic one-letter parameter names (p, o, n, d). That makes the cascading selection logic hard to read and review. Give these callback parameters descriptive names, so a reader can see at a glance which value is the new selection. Behaviour must not change.

When the dialog is built, three NumberPicker-style wheels (w1, w2, w3) get value-change listeners. Changing w1 calls select(n, 0, 0) and refills w2 and w3 from rows2() and rows3(). Changing w2 calls select(selected1, n, 0) and refills w3. Changing w3 just stores n into selected3. The positive button's lambda takes (d, which) and calls confirm(). With single letters, you have to remember the listener signature to know that n is the new value and o the old one. Mixing up o and n would be an easy, silent bug in a cascading picker.

I'll rename the parameters to picker, oldValue, newValue and dialog, matching the callback interfaces. That is simpler than extracting named listener methods, which would scatter logic that is clearer inline. It is purely a rename inside lambda scope. I should check that no new name shadows a field or local in the enclosing method, since Java rejects a lambda parameter that shadows a local. I should also check that calls and ordering stay identical. Existing tests, if any, should pass unchanged.